The button-option click handlers each read `ButtonOptionActivity.Companion` into a local int that is never used. These reads clutter every branch and tie the handlers to that static field for no reason. That gets in the way of cleaning up or reshaping the activity's companion. The handlers should stop depending on it and keep exactly the same behaviour: the same checks, dialogs and gamepad handling.

In `ButtonOptionClickListener.onClick`, three of the four branches switch on `action`. Each one copies `this.activity` into a local, assigns `ButtonOptionActivity.Companion` to a throwaway int (`i2`, `i3`, `i4`) and then null-checks the activity. Nothing ever reads those ints. The only effect is a static field access on the activity class. The sibling listeners (`ButtonMatchClickListener`, `ButtonVibrationClickListener`) and `SnackbarDismissRunnable` have the same dead read, so I'm dropping it everywhere at once. If the companion's type or existence changes later, a leftover reference in any of these files would probably break the build.

I'm deleting the assignments outright rather than keeping some other reference to the activity class, because nothing depends on the value. The order of what remains stays the same. `Intrinsics.checkNotNullParameter` still runs first in each branch, then come the default-gamepad lookup, the change-gamepad dialog, `onExtraOptionClick`, and the "not supported in mapping mode" dialog. One edge case is whether touching the static field was needed to trigger class initialisation. The activity is already loaded by the time its listeners fire, so removing the read shouldn't matter. A test should click each action value and confirm the same dialog or gamepad path runs as before.